The local wallpapers list misbehaves in several related ways. If the list is reloaded while a page is still loading, the old response arrives later and mixes stale items into the fresh list. Responses that come back after the screen has closed still try to update it. Deleting a wallpaper makes the next page skip one item. Insertions are reported to the adapter at the wrong position, which can break animations. The fragment also stays registered on the event bus until it is destroyed, even after its view is gone. The list should stay consistent through reloads, deletions and screen changes.

Today caricaListaWallpaperLocali fires an asynchronous request to wallpaperApi.getListaWallpaper with the current offset and limit. When it returns, onSuccess removes the trailing loading placeholder, appends the results, and either marks the end of the list or appends a new placeholder. Nothing ties that response to the request that made it. The reload routine resets offset and raggiuntoFineListaWallpaper and clears the list. If a page requested before the reset lands afterwards, it is applied to the new list as if it belonged there. It removes whatever the last item is and adds old entries. onSuccess also runs even when the fragment's activity has gone, and the code there uses the adapter and context-dependent state.

I want a cheap way to discard stale responses. Cancelling in-flight requests would be cleaner, but I'm not sure the api offers cancellation, and it would need work in every caller. A generation counter is enough. I add an int field that the reload routine increments, capture it in a final local before each request, and return early in onSuccess if it no longer matches or getActivity() is null. This mirrors how I'm handling the sibling fragments, so the pattern stays uniform. Whether onFailure needs the same guard is worth a look. It probably touches the view too.

The notifyItemInserted calls pass listaWallpaperLocali.size() after the add. That is one past the new item's index. The correct position is size() - 1, both for each wallpaper and for the placeholder. The same off-by-one exists in the other list fragments, so I fix it everywhere together.

Deletion has its own bug. When a wallpaper is removed from the list through the event handler, offset is not adjusted. The backing source now has one fewer item before the current offset, so the next page starts one too far and skips a wallpaper. Decrementing offset alongside notifyItemRemoved keeps pagination aligned. I should check that offset can't go negative here. It shouldn't, because the removed item was already loaded, so offset had counted it. I also assume the placeholder is never the removed item.

Unregistering from EventBus moves from onDestroy to onDestroyView. Events arriving while the fragment exists but has no view would otherwise touch a dead RecyclerView. I need to confirm that registration happens in onCreateView or onViewCreated, so that register and unregister stay paired across back-stack view recreation. Otherwise a second registration or a missed one results.

Tests should check four things. A response started before a reload must be dropped. A response arriving after detach must not touch the adapter. Deleting an item then loading the next page must return the item that would otherwise be skipped. Inserted positions must equal the new item's index.